The coroutine bodies in app.flow that report payment errors, show toasts, hide the loading view, load pages, redirect and dispatch intents depend on helper classes with unclear short names instead of the standard Kotlin coroutine base class and library helpers. The payment error reporter also refers to outdated error and view types. That makes the code hard to read and to check. I want all these classes written against the standard coroutine and library types, consistent with each other. Their behaviour must stay the same: the log line, the toast, the optional redirect, and the failures on a null or unknown error type.

PaymentErrorContinuation currently extends i6.g_2 and implements a raw Function2, and its constructor passes only the continuation to super. Its invokeSuspend builds the message "redirectOnFailedUrl: " plus the redirect URL, then calls m3_2.m on the incoming result and g8.c_2.a.a with the message. It reads viewRef from the presenter and takes errorType from a PaymentErrorInfo. After a checkNotNullParameter on errorType, it switches on the type to pick a string resource, and its default branch throws androidx.fragment.app.w_2 with null. None of these names say what they do. The sibling continuations follow the same pattern.

How the helpers are used tells me what they are. m3_2.m runs on the result at the top of every invokeSuspend, so it is the step that rethrows a failed result. The g8 call takes the message and logs it. The default throw marks a when branch that matched nothing. The base class wraps a two-argument suspend body. So I use ResultKt.throwOnFailure, Timber.d, NoWhenBranchMatchedException, and SuspendLambda with an arity of 2 and a generic Function2. A plain continuation base is the wrong fit, because these bodies are invoked as two-argument functions. Wrapping the old helpers behind new names would hide the problem without removing it.

The same treatment goes to ShowErrorToastContinuation, LoadUrlContinuation, RedirectContinuation and DispatchIntentContinuation. HideLoadingCoroutine needs more. It gets invoke instead of f, and create takes and returns Continuation. It casts to CoroutineScope, returns Unit.INSTANCE, and imports MainBinding from binding. In the payment error reporter, the field and constructor parameter become BillingException, the error type becomes PurchaseError, and MainView comes from app.base. Callers that build this continuation probably need a look to confirm they pass a BillingException.

The behaviour stays as it is. The message string is built first, but a failed result throws before anything is logged. The log line is written whether or not an activity is attached. A null error type still fails at the null check before the switch. An unmatched type still throws, now as NoWhenBranchMatchedException. Without an attached activity, only the log line happens. A test should cover each PurchaseError value mapping to its message id, including payment_error_disconnected. It should check that a null redirect URL gives a toast but no redirect. It should also pin down that a null error type fails at the null check, and that a failed result is rethrown before the log line.